The Java sources in the app's red-envelope and chat modules do not follow one formatting convention. Some files indent with four spaces, put blank lines between import groups and list each import from the same package on its own line. The wanted style is tab indentation, no blank lines between imports, and single wildcard imports where several classes come from one package. The point is to make the codebase consistent and keep later reviews free of whitespace noise. Behavior must not change at all.

PayConfirmCallback is small. It holds a CallbackAdapter, a total and a count. Its accept method takes the entered password, reads the SendEnvelopeFragment from adapter.getAny(), and calls PayPwdListener.send with the channel id, the fixed value 2, total, count, the envelope type, the remark text and the password. On success it removes the fragment through the fragment manager. Its O(int, String) callback shows the message with ToastHelper. None of that logic is in question. The only problem is that the file uses four-space indentation and blank lines inside the import block, which breaks the tab-indented, compact style I am applying across the module.

I will re-indent every member with tabs and drop the blank lines inside the imports. Each statement and signature stays token for token the same, including the odd method name O, which I leave untouched. Its meaning is unclear, but renaming it would break the RequestCallback contract. I will not collapse imports into wildcards here because each package contributes only one class. That differs from ChatActivity, SendEnvelopeFragment and PayPwdActivity, where the user imports are merged into a wildcard.

The same treatment goes to the sibling files I am reformatting. Since this is whitespace and import layout only, the meaningful check is that the project still compiles and that the existing send-envelope flow behaves as before. Wildcard imports could in principle create name clashes elsewhere, so I should confirm the build is clean.